In the SMS thread detail view, the timestamp on each message bubble sits on top of the message text instead of beneath it. This happens for both received and sent messages, so the body is partly hidden and hard to read. Each bubble should show its time below the message body, on both sides of the conversation, so the text and the time are both readable.

In SMSThreadDetailsFragment, each bubble is a RelativeLayout rl that gets two children: this.sms, the body TextView, and this.time. On the received side the body is added first and then the time. On the sent side the time is added first, as the existing comment notes. Neither call passes layout params with a positioning rule, so RelativeLayout places both children at its top-left and they overlap. The order in which they are added only decides which one draws on top. This is why I am not simply reordering the addView calls: that would not separate the views.

My fix is to give this.sms an id from View.generateViewId() and add this.time with RelativeLayout.LayoutParams, WRAP_CONTENT in both dimensions, plus a BELOW rule pointing at that id. I do this in both branches. On the sent side the time is still added before the body, and BELOW works regardless of child order, so that order can stay. WRAP_CONTENT probably matches what time got before, but that needs a check. View.generateViewId needs API 17, so I should confirm the minSdk. SMSThreadActivity builds the same bubbles and needs the same change there, where ViewCompat.generateViewId covers older API levels. A test should inflate one received and one sent bubble and check that the time's top is at or below the body's bottom.